The firmware-update flow has several rough edges that the tests do not catch. Choosing a DFU file whose name has no extension should be rejected cleanly, like any unsupported type. When several files are queued in the image cache, every .dfu entry should end up after the other files, even when two .dfu entries sit next to each other. A repeated update request with no new version should neither wipe nor re-fetch the package. I want FirmwareUpdateTest to cover these cases so they stay fixed.

Today getFileExtension starts from null and returns it unchanged when the name has no usable dot. The reordering loop in ImageFileCacheImpl then calls equals on that result, so a name like "notes" probably fails with an exception instead of a rejection. Returning an empty string matches no supported type, so it is refused the same way "notes.txt" is. The test sends message 714 with "notes" and expects arg1 of 1 on reply 715, as for the .txt file.

The reordering loop moves a .dfu entry to the end by appending it and removing it at cnt, then always advances cnt. The entry that shifts into slot cnt is never checked, so back-to-back .dfu files leave one behind. A plain index fix would keep revisiting the moved entries, so I count down the number of entries left to examine and advance cnt only past non-dfu entries. The test queues "1.0.0_en_US.dfu" and "3.1.0.bin", expects arg1 of 0 for each, and checks that getFirstEntryFileName ends with "3.1.0.bin".

FirmwareUpdateManager deletes the required files before every check, whatever the product-info status. I limit the delete to VERSION_CHANGED. The repeat-request test now removes fw/pkg/main.bin and fw/pkg/lang.bin by hand before the arg-0 request. It expects COMPLETED and still two messages in the 15–23 range. It then calls buildVector("4", "") before the arg-1 request, which should reach four. Alongside this I close the zip file and the upload data on reset and on failure. I also guard a negative read length and a zero chunk total, make the language map keep insertion order so "0x0409" maps back to en_US, and fix the "arnCL" key.